The class that computes the per-channel scale factors for grayscale conversion is being renamed as part of a wider naming cleanup, so ImageOps no longer builds against it. ImageOps.toGrayscale needs to use the renamed worker while behaving exactly as before. It should still return null for images that do not have exactly 3 bands, scale band 0 and band 2 by the computed factors, and fall back to factors of 1.

Today toGrayscale casts imageParams[1] to a BufferedImage and checks that it has exactly 3 bands. It then builds a ChannelScaleTask from the whole imageParams array, submits it to AstroPixelProcessor.primaryExecutor, and polls every 1 ms until the task is done. An interrupt cancels the task. It then reads an Object[] from task.get(), where element 0 scales band 0 and element 1 scales band 2. Both scales start at 1 and, per the comment, stay 1 if the task fails or is interrupted. The only reason this method has to change is the rename. The worker it depends on is going away under its old name, like ImageArrayCloner and PreviewFilterHelpPanel elsewhere.

I am swapping the import, the construction and the Javadoc reference to ThreeChannelScalingFactorWorker. The renamed worker's get() probably hands back a plain Object rather than Object[], so I cast the result to Object[] before indexing. A wrong shape then surfaces inside the same try as before instead of failing to compile. I am not changing the polling loop, the cancel-on-interrupt logic or the 1 ms sleep, because none of that depends on the class name. A test should pin that a 3-band image still gets band 0 and band 2 scaled by the two returned factors. It should also check that band 1 is untouched, that a non-3-band image still yields null, and that a cancelled or failing worker leaves both scales at 1. Other callers of the old class probably need the same update.